The ban-user callback in the forum reaches into the feed controller through a sync-specific presenter type and method, while the controller and related forum code now use the shared feed-load callback contract. The callback needs to follow that contract so the forum builds and reloads consistently.

Right now BanUserCallBack, in this branch, sets feedController.isLoading to true. It then reads feedController.synchronizationPresenter as a SynchronizationPresenter and calls sync(1, null) when that is non-null. The sibling BanUserCallback and PostDialogState have both moved to FeedLoadCallback. PostDialogState now exposes a presenter field of that type, and it requests its first page through invoke(1, null). This class is the odd one out, probably referencing a field and type that no longer match the controller. The simplest fix is to read feedController.presenter as a FeedLoadCallback and call invoke(1, null). I'll keep the local variable name to keep the edit small.

The behaviour should stay the same. The loading flag is still set first, and a null presenter still leaves it true with no reload. I still need to check that feedController's type actually declares presenter. A test should confirm that banning in this mode calls invoke with 1 and null exactly once, and that a null presenter leaves isLoading true.